The scroll-offset helper in ScrollbarHelper has a misleadingly named boolean. Its doc comment and signature call it isLayoutRtl, but it actually chooses between returning a plain count of items before the visible range and returning a pixel estimate based on average child size. Anyone reading or calling computeScrollOffset could reasonably pass the layout direction and get the wrong kind of scrollbar value. The parameter name and its documentation should say what the flag really controls, and the arithmetic should be easier to read. Scrollbar values must not change for any input.

computeScrollOffset returns 0 when there are no children, no items, or a null edge child. Otherwise it works out itemsBefore, which depends on reverseLayout and is clamped at 0. It then branches on the boolean currently named isLayoutRtl. When the flag is false it returns itemsBefore as an item count. When it is true it averages the laid-out area over the item range and adds the first child's offset past the start padding, which gives a pixel estimate. Nothing in that branch relates to right-to-left layout. The flag is really the smooth-scrollbar toggle, and the doc comment repeats the wrong name. I'm renaming the parameter to smoothScrollbarEnabled and updating the comment to match. Java passes arguments by position, so callers keep compiling. Their arguments still need a look to confirm they pass the smooth-scrollbar setting and not the layout direction. A wrong argument there would be a real bug, and the rename would only make it visible.

While I'm in this method, I'm removing the redundant float casts. Once laidOutArea is cast to float, dividing by the int itemRange already promotes to float. Likewise, itemsBefore times a float and the int padding difference added to a float both promote. So Math.round receives the same float as before. The same holds in the range computation further down: laidOutArea cast to float, divided by laidOutRange, then multiplied by state.getItemCount(). I'm keeping the leading cast on laidOutArea in both places, because dropping it would turn the division into integer division and change the results.

This must be a pure refactor, so the tests should pin down current outputs. Empty or null-child inputs return 0. In item-count mode, the reverseLayout case of 50 items with maxPosition 30 gives 19, and the non-reverse case gives minPosition. In smooth mode, the result should include the padding offset. For the range computation, 600 px over 10 items with 100 items in total gives 6000.